The Javadoc above onActivityResult in AttendanceActivity has a first line that runs past the column limit the rest of the code follows. It is awkward to read in narrow editors and in review tools. It should be rewrapped to the usual width, with the wording kept exactly as it is.

The comment says that MainActivity.RQ_ATTENDANCE is the payment screen request code started from paymentClick. On OK, the returned attendance goes to the caller and the screen closes. If no attendance came back, no result is set, so the caller sees RESULT_CANCELED. Any other result except cancel leaves the screen open. The text is right. The problem is only layout: the first line, which holds the qualified constant name, is longer than the others. The following lines break earlier, so the block looks ragged.

I will rewrap the whole paragraph, not just split the long line. That way every line fills toward the same limit, with no short stub left behind. I change no words, so the meaning and the method below stay exactly as they are. The comments in TechNotFoundActivity and ProfileActivity, and the binding comment, have the same overlong-line problem and get the same rewrap. No behaviour changes, so no test is needed beyond checking that it compiles.